The home screen observers that reset the exchange-rate card and the banner still refer to the card's holder info by the generic view-holder type. The holder types are being reorganised so that the return code, the Sitecore response and the banner belong to a shared holder type, and the `updateItem` calls should use that type too. Until the observers use it, they are out of step with the new hierarchy. Every observer should keep clearing and filling the card and toggling the banner exactly as it does now. Only the types it works through should change.

When a message arrives, `MessageObserver` clears `accountInfo` on the exchange-rate info. It takes the holder from `ForeignHomeFragment.getExchangeRateInfo(fragment)` several times and, through it, nulls `returnCode` and `sitecoreResponse`. It reuses the same null for `rateReturnCode` and sets `banner` from `bannerViewModel.bannerState.data`. It then redraws the card at `exchangeRatePosition` and, after hiding `bannerInfo`, redraws index 1. All of those holder locals are typed `ViewHolderInfo`, and both `updateItem` calls cast their argument to `ViewHolderInfo`.

The fields the observer writes, such as `returnCode`, `sitecoreResponse` and `banner`, belong to a Sitecore-aware holder rather than to the generic view-holder info. So I type the locals as `BaseSitecoreResponseHolder` and cast the `updateItem` arguments the same way. I could instead cast to the concrete exchange-rate info class. That would tie each observer to one card, though, while the banner holder goes through the same `updateItem` path. Using the shared base type keeps both calls uniform. Nothing else in the flow changes: the null checks with `NullChecks.throwNpe()`, the order of writes, and the order of the two redraws all stay as they are.

Some things need checking. The cast of `bannerInfo`, a `BannerViewHolder.BannerHolderInfo`, to `BaseSitecoreResponseHolder` only holds if that class is probably a subtype of it, so I need to look at it. I also need to look at whether `getExchangeRateInfo` returns something assignable to the new type and whether `updateItem` in `BaseHomeFragment` accepts it. The sibling observers `AccountInfoObserver`, `AccountResultObserver` and `SitecoreResponseObserver` use the same pattern and need the same retyping. Any other callers of `updateItem` probably do as well.

A test should pin down the unchanged behaviour. After a message, `accountInfo`, `returnCode`, `sitecoreResponse` and `rateReturnCode` should all be null. `banner` should equal `bannerState.data`, and `bannerInfo.visible` should be false. `updateItem` should be called first with `exchangeRatePosition` and then with 1.